On the self-study register screen, submitting the selected students' attendance always looks like it worked. A server reply that reports failure is still treated as success, and a network error shows nothing. After a real submission, the search filter and the selected-count display are not reset. When the student list is reloaded while a selection exists, the count also goes out of sync. Users should see accurate feedback and counts every time.

Right now the onSuccess callback of PantoInternetUtils.postResquest goes straight on to mark studentsSelect as submitted. It rebuilds the adapter, hides llDisciplineSelect, clears the selection and shows "提交成功". It never looks at the body, so a reply whose success flag is false is still treated as a successful submission. onError is empty, so a dropped connection gives the user nothing. I'll parse the result into ResultObjBase with Gson and check isSuccess(). If it fails, I show its msg and return before any state changes, so the selection stays intact and the user can retry. onError gets a short "网络连接失败" snack.

After a real success the code clears studentsSelect but leaves mStudentNum and the right-side count as they were. It also leaves the padding on flStudent, which was probably added for the selection bar. It then installs an adapter that may not match the current search text. I'll zero mStudentNum, reset the padding, and re-run the search filter by calling watcher.onTextChanged with the current mSearch text. That is simpler than copying the filtering logic. Then I call setRightNum() so the display matches.

In the list reload path, selections on reloaded students are set to false in a loop. mStudentNum is never recomputed there. I'll recount it from the students in studentsSelect that are still selected, then call setRightNum(). A test should cover three things: a failed server reply leaves the selection and count untouched and shows the server message; a network error shows the error snack; a successful submit leaves the count at zero with the search filter still applied.